The plugin updater and the rest of the plugin manager package depend on shared logging, context, package, preference and HTTP helpers whose names are single letters or suffixed letters, such as `d`, `e_2`, `f`, `e` and `a.a`. Readers cannot tell what a call like `httpRequest.j(...)` or `d.b(...)` does. Two helpers named `d` even collide, which forces a fully qualified HTTP response type. The package should use descriptive, self-explaining names for these helpers and their methods, so the update and load paths can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `PluginUpdater` extends a generic HTTP base class called `f`. It builds its request through `HttpRequest.ak(mUrl)`, sets POST with `a(...)`, and adds every parameter with `j(key, value)`. It reads the host version code with `a.w(mContext)` and gets the application context from `e_2`. It logs through `d.d` for debug and `d.b` for failures. Its result type `RemotePlugin` extends a class called `e`. None of these names says what it does. I have to look up each one to follow even a simple request-building method.

This is more than a matter of taste. The logger is imported as `d`, and the HTTP response wrapper is also named `d`, so `doUpdate` has to spell out `com.miui.zeus.utils.http.d<RemotePlugin>` in full. The catch blocks also use a local variable `e` while the base result class is `e`. That still compiles, but it makes the code confusing to read. Descriptive names remove both collisions, and the response type can be imported normally as `HttpResponse`.

I am renaming the helpers at the source, meaning the logger, context holder, package helpers, preference wrapper, version type and HTTP classes, and updating every caller. The other option is to leave them alone and add explanatory comments or local wrapper methods in each caller. That would spread the confusion around rather than remove it. It would also leave the name clash in place. The mapping I plan for this file is: `f` becomes `HttpClient`, `e` becomes `JsonResult`, `d` in the http package becomes `HttpResponse`, `ak` becomes `create`, `a(Method)` becomes `setMethod`, and `j` becomes `addParam`. `a.w` becomes `PackageUtils.getVersionCode`, `e_2` becomes `AppContext`, `d.d` becomes `Logger.d`, and `d.b` becomes `Logger.e`, since every `b` call site passes a failure message and usually an exception.

The same renames reach well beyond this file. `PluginManager` uses the preference wrapper `l`, the version type `r`, the one-day interval constant `q.bF`, the crash monitor `b.D()`, and several utils that will get descriptive names. `PluginManagerUtils` and `ApkPluginBase` use `a.am` for file existence, `com.miui.zeus.utils.a.a.p` to read an archive version name, and `r` as the version type. All of them have to move together, or the package will not compile. The packages stay where they are: for example, `PackageUtils` still lives under `utils.a` and the file helpers stay under `utils.g`. Only the class and member names change, which keeps the move smaller. Anything else in the project that uses these helpers also needs a look and an update.

The main risk is changing behaviour by picking the wrong overload or method during the rename. I need to check that each new name points to exactly the method the old letter did. This matters most for the logger level behind `b`, and for `getVersionCode` compared with the archive version-name helper, since both of those used to be members of `a.a`. The retry loop in `doUpdate` must keep its `count++ < MAX_RETRY_COUNT` condition and its early return on success. The `mPluginUpdaterInfo` null guard and the null-tolerant parse in `RemotePlugin` stay as they are.

A test should pin the request that `buildHttpRequest` produces. It should check the POST method, the api level `"1"`, the host package name and version code, the `pln`, `plv`, `sv` and `jav` values, and `clientInfo`. It should also check that `doUpdate` makes at most two attempts when `connect` throws, and that it returns the response on the first success. The plugin loading paths in `ApkPluginBase` and `PluginManagerUtils.parseVersion` should still produce the same version and launcher values as before.